When I pull to refresh the vehicle list with no network connection, the refresh spinner keeps spinning forever. No request can go out, so nothing ever stops it. Offline, the spinner should stop right away so the screen doesn't look stuck loading.

Right now the onRefresh callback on swipeRefreshLayout forces setRefreshing(true) and then calls loadVehicles(false). The comment I'm writing alongside this states the cause: without a network, no request starts. So no completion callback ever arrives to call setRefreshing(false), and the spinner stays on. I still need to look inside loadVehicles to confirm exactly how it bails out offline and whether it already reports that to the user.

The smallest fix is to tie the spinner state to network availability in onRefresh. I'll call setRefreshing with the result of AppUtils.isNetworkAvailable(getActivity()), which needs the AppUtils import. I could instead clear the spinner inside loadVehicles on its offline path, but keeping the change in the listener leaves the loader logic alone. One thing to check is that getActivity() isn't null when the refresh fires, since the fragment could be detached. A test should confirm the spinner stops on a refresh while offline and still shows while a request is in flight when online.